Calling stopRefreshing() on the Quarovex ad view does not reliably stop ad loading. If an ad request is already in flight when refreshing is stopped, its success or failure callback schedules the next load anyway, and the cycle starts up again. A stopped ad view should stay stopped until startRefreshing() is called again, so hosts can pause ads when they leave the screen.

At present startRefreshing posts updateRunnable to m_updateHandler with no delay. Each later load is scheduled only from onReceiveAd and onFailedToReceiveAd, both of which unconditionally post updateRunnable again after m_refreshInterval. stopRefreshing only calls removeCallbacks(updateRunnable). That clears a pending post, but it does nothing about a request that has already been sent. When that request completes, the callback re-arms the loop and stopRefreshing is silently undone. The cause is that the callbacks have no idea whether the caller still wants refreshing.

I'll add a boolean m_refreshing to the view. startRefreshing sets it true and stopRefreshing sets it false. Both callbacks post the next update only when it is true. I considered having stopRefreshing try to cancel the in-flight request instead, but a flag is simpler and keeps the existing rule that loads are scheduled only from the callbacks. The observer notifications still fire regardless of the flag, so hosts still learn about the result of a request that finishes after a stop.

One edge case: a stop followed quickly by a start while a request is still out. The callback will then post, and start has already posted too, so two loads can be queued. That is worth a look later. A test should stop refreshing while a request is pending, fire onReceiveAd and onFailedToReceiveAd, and assert that nothing is scheduled on the handler.